The main shell tests do not cover two behaviours that users depend on. On a cold start where the privacy agreement is already stored, the compass should start without the user agreeing again. Tapping the "current location" button should act on the map the user is looking at and hide its location marker. Either behaviour can break silently if something starts or stops at the wrong moment, or if the button reaches the wrong view model. Both need regression coverage in the shell tests.

The shell tests set `UserSettingsPreferences.userAuthorization` from a `TestWatcher`. It is true for every test except the first-launch agreement test. Nothing resets `UserAgreePrivacyManager.agreedReady` or `OrientationManager.started` between tests, though. Both are probably process-wide state, so a test can pass only because an earlier test left the agreement handed on or the compass running. To model a real cold start, I reset both in the same `starting` hook: `agreedReady` goes to false and `OrientationManager.started` goes to false. The app then has to hand on the stored agreement itself. I still need to confirm that `started` is writable from tests and is not guarded elsewhere.

The compass test is then simple. The activity launches with the agreement stored, I wait for idle, and I assert that `OrientationManager.started` is true. With the reset in place, this only passes if the launch path starts the compass from the stored agreement.

The my-location test pins down which `RecordViewModel` the button acts on. I take the view model from `ViewModelProvider(compose.activity)`, which is the activity-scoped instance the map should share. I push a fix into `LocationTracker.pointsFlow` on the UI thread. After idle, I expect `myLocationViewState` to be `SHOWING_MARKER`, which also shows the map observes that same instance. Then I click the node whose content description is the `current_location` string and expect `HIDING_MARKER`. If the button were wired to a composable-scoped or fragment-scoped copy, the first assertion might still hold, but the state after the click would not change. I assert right after `performClick`. That relies on the click being synchronised, which the compose rule normally does. If it turns out flaky, I add a `waitForIdle`.